The LLM service code that talks to AICC spells out its wiring as bare string literals, and so do the engine handlers. This covers the cloud and app ids, the service name, the sync, async and stop method names, the context-map keys ("stream", "isEncrypt", the four notify_ms_* callback keys) and the callback target. The same strings are repeated across several classes, so a typo or a rename in one place silently breaks the call or the callback routing. These values should live in one shared place that every caller reads from, and the behaviour on the wire must stay exactly the same.

Right now LlmService builds its AICC calls by hand. The sync path sets type to "syncService" and puts "stream" as "false" and "isEncrypt" into contextMap. The async path uses "asyncService". It computes the stream flag, forcing "false" for LLM.ALI_GPT_QWEN, and fills in the four notify_ms_* keys so that AICC calls back into cloud "ai", app "gai", GaiCallBackService.notify. stopGpt calls "stopStream". All three go through DispatchServiceHelper.invokeBizService("ai", "aicc", "AiccService", ...). The engine handlers do the same with cache keys and flags like "stop_stream", "task", "prompt", "streamBuffer", "TRUE", "PAGE_ID" and the system.* variable names.

The real problem is that these strings are a contract between separate pieces. StopStreamHandler writes "stop_stream"+taskId = "TRUE", and LLMHandler.callback reads it back. FlowNextHandler puts "PAGE_ID", and SysOperateHandler reads it. LlmService names the callback that GaiCallBackService must answer to. When each side types its own literal, nothing keeps the pairs in step.

I'll move them into the shared Constant class in kd.ai.gai.core, which I'm importing here. Loose values go at the top level: CLOUD_ID, AICC_APPID, AICC_SERVICE, the sync, async and stop method names, GPT_STREAM, IS_ENCRYPT, the AICC_*_FIELD keys, GAI_APPID and the callback service and method. Engine-specific values go in nested groups, ENGINE and TaskCache, so the cache prefixes don't mix with RPC names. I'm not reaching for an enum or a config lookup. These are fixed identifiers in an external contract, and a plain static String keeps every call site a one-token swap with the same runtime value.

I'm doing it as a pure refactor, so each constant must hold exactly the old literal. The ALI_GPT_QWEN override stays as it is, and the "false" stream value for sync stays a literal. The result keys read back from AICC ("id", "errorCode") also stay literals for now. The "stopped" status check in LLMHandler and the bare "user_input" alias in FlowNextHandler stay literal as well. The ENGINE.STOPPED_FLAG value has to be "TRUE" exactly, because isStopped compares with equals and a missing key must still read as not stopped. While I'm in buildContext-style code, I'll inline the needless contextMsg local into a direct return; it changes nothing.

Other files have to move at the same time. StopStreamHandler, LLMHandler, SysOperateHandler and FlowNextHandler each get the import and their literals replaced. Whatever writes the "task", "prompt", "streamBuffer" and "usedFileIds" entries that LLMHandler reads probably also needs switching to the same TaskCache constants; otherwise a writer and a reader could drift apart again. GaiCallBackService's registration should still be checked against AICC_CALLBACK_SERVICE and AICC_CALLBACK_METHOD.

A test should pin down the constant values against the old literals. That means "ai", "aicc", "AiccService", "syncService", "asyncService", "stopStream", "stream", "isEncrypt", the four notify_ms_* keys with "ai", "gai", "GaiCallBackService" and "notify", and "TRUE". It should capture the contextMap and arguments passed to invokeBizService for sync, async (including the Qwen case forcing stream "false") and stopGpt, and check them against today's values. One more check: stopTask followed by a callback for the same taskId must return early, and isStopped must be true only after the stop flag has been written.